In CommentRepository, the three load-state holders for a comments page (initial load, paged load, refresh) are declared with the bare, untyped Resource<*>. A reader gets no hint of what these holders represent or which page they belong to. The declarations should say that, with no change in behaviour.

Today CommentRepository builds initialLoadState, pagedLoadState and refreshState as MutableLiveData<Resource<*>> and passes them, with initialLoadKey, into CommentDataSourceFactory. That factory still takes plain Resource<*> holders. The favourites repository has the same kind of untyped state. A private typealias there names it as a favourites page's load state.

I'll add a private typealias in this file that takes the item type as a parameter, so the declarations read as load results for CommentItemResponse. The alias still expands to Resource<*>, so the factory's signature and the data source need no change. Because the parameter is never used, the alias gets a Suppress for UNUSED_TYPEALIAS_PARAMETER. Its doc comment says plainly that the state stays untyped.

I'm not changing Resource itself or wrapping the value in a new class. Either would force edits through the factory and data sources.

Beyond a successful compile, no test is needed. The expanded types have to stay identical, so the MutableLiveData instances are still accepted where the factory expects MutableLiveData<Resource<*>>.